The anaconda's egg overlay is drawn with the wrong animation inputs. The model's render call gets partialTicks where it expects ageInTicks, and the later arguments are shifted by one slot, so headPitch is never passed. The egg should be posed from the same values as the main anaconda model.

In the egg layer of RenderGreenAnaconda, modelF.render is called as (kat, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, scale). The model's render signature takes the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. With the current call, the age slot gets partialTicks, the yaw slot gets ageInTicks, the pitch slot gets netHeadYaw, and headPitch is dropped. If the model sets its own angles inside render, the egg's pose would be wrong or would jitter from frame to frame.

The fix is to pass the values in the order the signature declares: ageInTicks, netHeadYaw, headPitch. This matches the arguments already given to setRotationAngles on the next line. The same wrong ordering shows up in the other ZAWA layer renderers, such as the okapi, orca and zebra, and they are getting the same correction. I am keeping the order of the render and setRotationAngles calls as it is. A test should check that the egg's pose follows the head pitch and age of the main model.